The titration navigator still uses older entry points and is now out of step with the activities, analytics and diary-builder APIs it calls. The "stop plan" tap should open titration settings through the settings-specific launcher. Analytics taps should go through the standard event logger. Editing a diary entry should pass the correct diary record identifier and list-switching flag, so the edit screen opens on the right record.

Right now onStopPlanClick launches TitrationSettingsActivity.start and logs "tap_titration_settings" through logSimpleEvent. onDeletePlanClick opens TitrationLogHistoryActivity.start and logs "tap_titration_view_log_history" the same way. The edit-diary path calls DiaryEntryFactory.buildEditModel with isDraft = false and medicationId = originDiary.recordId. That last one is probably a mislabelled argument, since recordId is a diary record id and not a medication id. The companion APIs have probably moved on: the settings activity has a dedicated startSettings launcher, and buildEditModel now takes isSwitchToDiaryList and diaryRecordId.

I plan to switch both taps to logEvent with the same event names and drop the logSimpleEvent import. Keeping the names stable keeps dashboards continuous. isSwitchToDiaryList stays false, which keeps the edit from sending the user back to the list. Other callers of buildEditModel and of TitrationSettingsActivity.start still need a look, in case they also need updating. Tests should check that each tap emits the same event name once. They should also check that the edit model gets originDiary.recordId as diaryRecordId, diaryId unchanged, and list switching off.